The Parcelable creators for SnapshotUser, User and SnoozeUser each build their object inside a local lambda that is stored in a variable and then immediately invoked. That indirection adds nothing and makes the parcel read order harder to follow, even though the read order is exactly what matters when unparcelling. The cleanup should make each createFromParcel read the fields directly and return the object. It should also give clearer names to the vaguely named snapshot list copies in User. Behaviour and parcel format must not change.

Today SnapshotUser.createFromParcel wraps everything in `val func = { ... }` and returns `func()`. Inside, it reads six fields in order: oldAvatar as a non-null string, oldListHidePostId via createStringArrayList, oldListSnoozeUserId as a count followed by that many SnoozeUser entries, and then the same three again for the current avatar and lists. User and SnoozeUser use the same wrapper pattern. The lambda captures only the parcel and is invoked once, so it adds noise around code where the comment itself stresses that fields must be read in the order they were written.

I plan to unwrap the lambda body into the function and return the constructed object directly. The order of reads stays exactly the same. In SnapshotUser the locals keep their names and their sequence. In User the constructor arguments are still evaluated left to right, so the parcel reads happen in the same order. The `!!` assertions, and so the failure on a null string, stay as they are. I am not moving the repeated SnoozeUser list-reading loop into a shared helper. That would be a reasonable follow-up, but it widens the change, and the goal here is a refactor with no behaviour change. In User's snapshot code I am renaming list1 and list2 to hidePostIdsCopy and snoozeUsersCopy, which says what they are. The comment explaining why they are copies stays.

Since nothing should behave differently, the useful test is a round trip for each class. Write an instance to a Parcel, reset the data position, recreate the object through CREATOR and compare. Include a SnapshotUser whose old and current lists differ and contain several SnoozeUsers, so that any misordering in the reads shows up. I should also probably check that writeToParcel still writes in the order these readers expect.